In RewardHelper, two public constants, referralKey and referralBonus, are camelCase while every other constant in the class is UPPER_SNAKE_CASE. This makes them look like mutable fields and breaks consistency. They should follow the class's naming convention, and every reference should keep compiling and behaving as before.

RewardHelper declares its public static final keys and amounts in upper snake case, such as KEY_COINS, DAILY_CLAIMED and PROFILE_REWARD. Two are the odd ones out: referralKey, which holds the preference key "referral_done", and referralBonus, which is 300. I am renaming them to REFERRAL_DONE and REFERRAL_BONUS. REFERRAL_DONE matches the stored string the same way DAILY_CLAIMED matches "daily_claimed". Only the Java identifiers change. The string value "referral_done" stays exactly the same, so flags already saved in preferences are still read and no migration is needed. The bonus amount also stays 300.

Because these constants are public, every caller has to be updated at the same time. In logic_mainActivity that means the referral-dialog check, both savePreference calls and addRewardCoins. StartAndMainTest's assertion on the bonus also needs the new name. I will search the rest of the project for any remaining uses of the old names. The existing test still pins down the behaviour: entering the invite code credits exactly REFERRAL_BONUS coins, and the dialog does not reappear afterwards.